View lookups in the attendance header binding, and in the other bindings and view holders across the presentation module, reference view ids through a nested R class named ViewIds. The standard Android location for view ids is the generated R.id class, so these references do not match it. The code should resolve every view id through R.id, in both this package's R and co.cyrevik.betterhr.R, so the module builds and the lookups find the intended views.

HeaderDailyAttendanceBinding's bind method walks a labelled missingId block. For each view it first records the id, then calls findViewById, and breaks out on the first null so the exception can name that id. Two ids, guideline_vertical and tv_break_hours_label, come from this package's R. The two status ids, tv_evening_status and tv_morning_status, come from co.cyrevik.betterhr.R. All four go through a ViewIds nested class. The Android resource generator puts view ids in R.id, so these references probably fail to resolve. The fix is to swap ViewIds for id in each reference and keep each reference's package qualifier. The status ids should stay on co.cyrevik.betterhr.R, as the comment there says. The lookup order and the break-on-null reporting stay exactly as they are.

I could add an alias class called ViewIds, but that would hide the real generated class and drift from every other Android module. It is better to use R.id everywhere. The same change is needed in ItemOtBinding, IncludeAttendanceDetailsCheckinBinding, AssignedScheduleViewHolder_ViewBinding and the Kotlin ScheduleOffButRecordViewHolder, where the import of R.ViewIds becomes an import of R. After that I need to search for any remaining ViewIds references. A test should inflate the header layout, check that bind succeeds, and check that a layout missing one of these ids produces an exception naming that id.